The Language_Screen activity extends an unclear single-letter base class, `n`. It sets up its toolbar through calls like `a(toolbar)`, `m().c(true)` and `m().d(false)`. Nobody can tell what these do without digging. The activity should use the standard AppCompat activity and action-bar API by name, so the toolbar setup is readable and easy to maintain.

Right now the screen extends `a.b.k.n` and wires its toolbar with `a(toolbar)`, then `m().c(true)` and `m().d(false)`. Those names carry no meaning. From the surrounding code, `a` probably installs the toolbar as the support action bar and `m()` probably returns it. Then `c(true)` probably turns on the home/up button and `d(false)` probably hides the title. The title is still set directly on the toolbar afterwards. Two of the sibling activities have the same pattern, so I'm applying one consistent mapping everywhere.

I'll make the class extend `AppCompatActivity` and replace the calls with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I won't keep wrapping the opaque names, because that would leave the confusion in place. The `a.b.k.n` import goes, and `androidx.appcompat.app.AppCompatActivity` comes in. `getSupportActionBar()` can return null if the theme or toolbar is missing, but the old `m()` chain had the same exposure, so the behaviour is unchanged. A check should confirm the up arrow still appears, the toolbar title still reads the app name, and the up arrow still navigates back through the existing `onOptionsItemSelected`.